The market version check crashes when the fetched store page is short, or when the text after the version marker contains no "<". It should return no version in those cases instead of throwing. The page read should also close its reader even when reading fails.

Right now the checker opens an HttpURLConnection with setDoOutput(true), although it only reads the page. On HTTP_OK it reads every line into pageString through a BufferedReader. That reader is closed only at the end of the normal path, so an exception during readLine leaves it open. After finding findString, the code takes a fixed substring from startIndex to startIndex + 100. If the page ends sooner, that substring throws StringIndexOutOfBoundsException. It then calls substring(0, indexOf("<")). When no "<" is present, indexOf returns -1 and that call throws too.

I'll wrap the reader in try-with-resources so it always closes. I'll set doOutput to false, because this is a plain GET. I'll clamp the end of the window with Math.min against pageString.length(), and return null when no "<" is found. That null matches what callers probably already get when the marker is missing, though they still need a look. Tests should cover a page that ends fewer than 100 characters after the marker, a window with no "<", and a normal page, where the trimmed version should come back unchanged.